The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on the `executeOnSuccess` callback in `BillingManager`, right after it has already been checked for null. The noise hides real warnings. I want these warnings gone without changing when the callback runs.

Today `startServiceConnectionIfNeeded` takes a nullable `Runnable` named `executeOnSuccess`. It runs it either at once, when `billingClient.isReady`, or from the connection listener after `queryPurchases()` and `isBillingConnected = true`. In both places it is wrapped in `if (executeOnSuccess != null)` and then called as `executeOnSuccess!!.run()`. Because it is a function parameter, and so immutable, Kotlin smart-casts it to non-null inside the check. That holds even inside the anonymous `BillingClientStateListener` object, so the `!!` does nothing and only draws a warning.

I am dropping the `!!` and keeping the explicit null checks. I could collapse each block to `executeOnSuccess?.run()`, but leaving the `if` keeps the edit minimal and the intent obvious. Behaviour should not change: a null callback is still skipped and a non-null one still runs once in each path. A test should pin exactly that for both the already-ready path and the successful-connection path.